The test covering "Limpar página" on the Financ page builds its own investment data from scratch (dates, quantities and unit prices in the investment table) just to check that years and amounts survive a page clear. This repeats setup the preceding Financ test already does and ties the check to a separate derivation path. The clear-page behaviour should be verified against the exact table state that the preceding test has just asserted.

Right now the preceding test in the class ends by asserting that the mob table shows columns "2012", "2013", "2014", "Total" with row values "0.00", "200.00", "50.50", "250.50". The next test, financClearKeepsYearsAndAmounts, then writes initInv and endInv, fills two qinv rows and expects "250.00", "500.00", "0.00", "750.00" after clear_page. That duplicates the year setup and adds a second way of producing amounts. The question it answers, whether clear_page on Financ leaves page 3 years and page 4 amounts alone, doesn't need its own data. So I'm folding it into the end of the preceding test, reusing its m reference, and keeping the intent as a comment.

After writing "Comentário" into txt_outros and running clear_page through Form.run, I assert that column 0 is still "2012" and that row 0 matches the values asserted just before the clear. Those values must be identical, since the point is that nothing moved. I also assert that txt_outros is now empty, so the clear really happened. The final CBData.clear() check, which expects "2009" and 8 columns, stays the same. The separate method, its qinv writes and its second declaration of m all go, because m is already in scope.